The per-day hours detail that UReloj.getDetalleHorasLegajo builds for legajo 910002, shift "A", March 2003 should include a day recorded with the shift code stored as "A " (trailing space), such as Monday 2003-03-10, 08:00 to 16:00. That day should show its in/out times and 08:00 worked, with no difference and no alert, like any ordinary day.

The detail is built from the history rows for the legajo, filtered by shift and month. The existing dayByDayDetail case only covers the days set up by marzo(). A row whose shift field carries trailing padding, as fixed-width columns often do, is probably compared against "A" exactly and so never counts as shift A. I would rather normalise the stored value where it is compared than require callers to pad the shift they ask for. Whether the SQL filter or a Java-side comparison drops the row still needs a look in UReloj.

The test adds a Monday history row with the padded shift "A " and reloj "X". It then expects the five existing entries unchanged, followed by a sixth entry "08:00,16:00,08:00,,false,X". That entry has an empty difference and no alert, which matches an ordinary full day. The test checks that the padded row is kept, placed last in date order, and treated as a normal 08:00 day. It also checks that the earlier entries, including the alerted 00:00 day, are unaffected.